The class record screen's binding class, along with its sibling binding classes, extends and calls the data binding base class through short single-letter names (k, d, a, b, c, e) whose meaning is unclear. Nobody can tell from reading it which library hook each method fills, and it probably does not line up with the data binding library's published ViewDataBinding API. I want these bindings written against the library's real class and method names, so they read clearly and build against the real library. Their runtime behaviour on each screen must stay the same.

Right now ActivityClassRecordBinding extends android.databinding.k and takes an android.databinding.d as its binding component. In the constructor it calls a(...) with the root, a count of 4, sIncludes and sViewsWithIds. It then casts the slots to the title bar, list, root layout and refresh layout, clears the root's tag, calls a(root), and then calls its own public markAllDirty. It overrides a(int, Object, int), b() and c(), and markAllDirty finishes with e(). The same a shape carries two meanings, one for mapping bindings and one for tagging the root, which is exactly the kind of thing that makes these classes hard to follow. markAllDirty is not an override at all, so it likely never fills the library's invalidateAll contract.

The fix is to use the library's own vocabulary, so each call says what it does. The base class becomes ViewDataBinding with IncludedLayouts for sIncludes, and the component type becomes DataBindingComponent in both the constructor and the static bind. The calls become mapBindings and setRootTag, and the hooks become onFieldChange, executeBindings and hasPendingBindings. markAllDirty becomes invalidateAll, and the trailing call becomes requestRebind. I could keep markAllDirty as a wrapper, but that would leave invalidateAll unimplemented, so I rename the method outright. The bodies stay as they are. The dirty bit is still 0x1L, onFieldChange still returns false, the tag check in bind still compares against "layout/activity_class_record_0", and the slot indices are unchanged.

This screen has no setters, so nothing re-dirties the binding after the first pass. hasPendingBindings should be true right after construction and false once executeBindings has consumed the flag. The ranking, complete-register and check-video bindings need the same renaming. The first two also call super.e() from their view-model setter after notifyPropertyChanged(32), and that call becomes super.requestRebind(). Any code elsewhere that calls markAllDirty, or the old letter names, on these bindings still needs a look, because those calls will break.

A test should construct the binding over an inflated layout and check four things: the root's tag is cleared, each field maps to its expected view, hasPendingBindings is true at first and false after executing pending bindings, and bind throws a RuntimeException starting "view tag isn't correct on view:" for a null or wrong tag.